When an order payment on the pay screen fails, the H5 page gets no signal. This happens when the server returns a non-"000" code, when the pay-info response has an error code or can't be parsed, or when the network request fails. The page just hangs. The H5 side should be told about each failure with a readable reason so it can respond.

In OrdersPayActivity, the order-creation callback only acts when `data.getCode()` equals "000". Any other code falls through silently; the callback just dismisses the loading dialog. The pay-info request behaves the same way. A non-success code in the JSON does nothing, the `JSONException` catch block is empty, and both `onFail` handlers only log through ViseLog. The web page waiting on the result never hears back. There is already a `callH5Error` path for reporting to H5, so I'll route each of these branches through it instead of adding a new channel.

The messages come from string resources: `server_error`, `pay_error` and `network_error`. Where a server code is available I'll append it so failures can be told apart. A rejected pay-info response is a payment failure, not just a transport problem, so that branch should also call `intentResult(false)` to close the flow the way a failed payment does. A parse failure or network failure keeps its current flow apart from the added report. A test should check that each failure branch calls `callH5Error` once, with the right message and code suffix.